The IPTV C70 client has its fallback play address and the host it puts into returned play and timeshift URLs fixed in the code. To point a build at another lab or deployment, someone has to edit source and rebuild. Both values should come from the app's settings, with the current values kept as defaults so nothing changes when no setting is present. This matches the work under way to make other fixed server addresses configurable, such as the EDS, update and registration servers, so one build can be moved between environments.

Today IPTVC70 keeps defautPlayUrl as a private static final string. In the three places that read "playurl" from a JSON response, and the one place that also reads "timeshifturl", it rewrites the upstream host with a literal replacement before resolving redirects through SimpleHttp.getRedirectUrl. The search string and the replacement are both literals. That is the whole reason a deployment change means a code change.

I'll read both values through ConfigManager.get(context, key, default), the same call the related work uses for "eds_url", "update_url" and "register_url". I'm using the keys "play_url" and "play_host", with the current literals as defaults. The search string stays fixed, because it names the upstream host that appears in the URLs the server returns, and that does not move between our deployments. Only the replacement is configurable. I'm not wrapping the host in a helper like OpenApiWrapper's server(). Here the value is a bare host used in a String.replace, not a URL with scheme and port to rebuild, so a plain lookup is enough.

ConfigManager.get needs a context, so defautPlayUrl can no longer be static. I'll make it, and the new playHost, instance final fields that read mContext. Field initializers run after the super constructor returns, so this works only if IptvC60's constructor has already set mContext. That probably holds, but I still need to confirm it, and also check what ConfigManager.get does if it gets a null context. Once the field stops being static, I also have to check every reference to defautPlayUrl to make sure none of them is in a static context. The values are read once, when the client is built, so a settings change takes effect only after a new IPTVC70 is created.

A test should pin down two things. With no settings, the rewritten play and timeshift URLs and the fallback play URL must equal today's values. With "play_host" set, every rewrite site must use the configured host. Empty playurl and timeshifturl must still skip the replacement.